When Gmail access needs the user's Google consent, the app does not handle the outcome well. If the user denies consent, they should see a clear notice that points them to consent settings or a local .eml file. If they approve, their mail should be read as usual.

Today the Gmail path in the jobs tests assumes a token is simply present. The existing test sets stubs.gmail.token, opens the gmail page and expects mailList to fill. Nothing covers a consent prompt between the request and the token. A denied prompt probably leaves the page with no useful message, or in a state it never recovers from. I want the consent result handled directly. A denial should put a plain notice into mailState ending in "Gmail access unavailable. Check Google consent or use a local .eml file." An approval should go on to read the messages. I prefer this to treating a denial as a generic fetch error, because the user needs to know that the fix is consent or a local file.

The test stub needs a consent switch, stubs.gmail.consent, that the harness can deny or approve. The @After hook must clear that property along with the token. The read after approval is probably asynchronous, so both tests should wait before checking that mailList holds 3 entries. The new test must show two things: a denial does not block a later retry, and that retry reads the mail.